The library viewer screen reads its data through several inconsistent idioms. It mixes hand-written null defaults such as `?: true` and `== true`, imports a zero-default helper under an alias, and sets the status bar colour through a helper in the browser package. It also reads raw, cryptic fields for the shared-link page, the reading progress and the free flag. Neighbouring screens are moving to the shared `app.util` helpers and to readable accessors on the library models. This screen should follow the same style so it reads and maintains like its neighbours, with exactly the same behaviour as today.

Right now `ViewLibraryFragment` mixes three ways of defaulting nullable values. `onAttach` uses `currentLibrary?.isLandscape ?: true`. The lock-book argument and the free check use `== true`. Progress goes through `util.toIntOrZero` imported as `orZero`. It also reaches into raw fields: `iShare` on the library, `i` on `LibraryInfo`, and `unlocked`. `setupViews` colours the status bar with `BrowserHelper.setStatusBarColor` inside `activity?.let`. None of this is wrong, but `i` and `iShare` say nothing about what they hold. The alias import also hides which helper is really in use.

The surrounding code is already moving. `ChapterListFragment` now imports `app.util.orZero`. `LibraryListFragment` checks `library.isFree` and calls `isSubscribed()`. `Library` exposes `shareIndex` and `isFree`, and both read the existing `iShare` and `unlocked` storage. `LibraryInfo` gains progress accessors that only wrap `i`. So I want this fragment on the same vocabulary: the `app.util` helpers for null defaults, an Activity extension for the status bar colour, and the named accessors instead of raw fields.

I am keeping the underlying fields and routing reads through accessors rather than renaming `i`, `iShare` or `unlocked`. Other code probably still touches those fields, `LibraryInfo.equals` may among it, and a rename would spread far beyond this screen. `Library` offers both `isUnlocked` and `isFree` over the same field. I use `isFree` to match the check in `LibraryListFragment`. The result is the same either way, because both return `unlocked`. Making the status bar call an extension on the nullable `activity` removes the `let` block without changing when the call happens.

Every null path has to behave exactly as it does now. If the library is null or `isLandscape` is null, `onAttach` must still return early, and only an explicit false may switch to sensor rotation. A missing `EXTRA_IS_LOCK_BOOK` must still count as false. A null `currentLibrary` still gives a share index of 0 through the elvis. A null `libraryInfo` must still mean progress 0. Writing the progress through a safe call must still be skipped when `libraryInfo` is null. `isLibraryAccessible(...)` gains a false default. I still need to look at its return type, but the helper should accept a non-null Boolean as well, so the result is unchanged. The indexing into `pages` is untouched, so an out-of-range share index or progress fails just as before. The `BrowserHelper` import goes away, so I must check that nothing else in this file still uses it.

Tests should pin down the null semantics rather than the new names:
- `onAttach` with a null library, with a null `isLandscape`, and with an explicit false, where only the last changes `requestedOrientation`.
- A non-zero share index selects that page and stores it as progress.
- A zero share index with a null `libraryInfo` selects `pages[0]`.
- A missing lock-book argument does not set `isLockBook`.
- The accessibility branch runs when the library is accessible or marked free, and not otherwise.